Every service that loads or saves the audio cache builds its own buffered data stream around the app's private file before calling the cache map's read or write. The saver, updater, loader and a test all repeat this. The file handling should live in one place so callers stop duplicating it and cannot drift apart.

Right now AudioCacheMap.write takes a DataOutputStream and read takes a DataInputStream. Each caller opens the stream itself. AudioCacheSaver and AudioCacheUpdater open a buffered openFileOutput with MODE_PRIVATE. AudioCacheLoader and the updater open a buffered openFileInput. The test wraps an unbuffered openFileOutput with mode 0. The on-disk format is owned by the map, but how the file is opened is scattered. I'll have the map take a Context and a filename, and let it open and close the stream in try-with-resources with buffering and Context.MODE_PRIVATE. The map could instead return a stream or accept a factory, but every caller uses the app's private file storage, so passing the Context is the simplest fit.

Exception behaviour must hold. openFileInput still throws FileNotFoundException out of read, so the loader and the updater keep the catches they already have. An unknown state name still raises IllegalArgumentException. In AudioCacheSaver the try block now only calls cache.write and still catches IOException. I'll update the line comments above write and read and drop the stream imports from every caller. The test that writes an old cache file should use the new write directly. A test should pin down that a map written and then read back keeps its state and progress, and that a missing file still reports FileNotFoundException.